The subscription cancel dialog in SecondaryActionClickListener still gets its image and text from the app.settings IconResources and StringResources holder classes. Other screens are moving to the app's generated R class, and these holders are going away. Point the dialog's image, title, message and button texts at the R drawable and string resources instead, so the code keeps compiling and the dialog looks the same.

When the cancel secondary action is clicked, the listener builds an AlertDialogFactory dialog tagged "cancel_subscription_dialog_tag". It sets img_spot_delete as the image and takes title, refund message and yes/no button texts from the payment_subscription_cancel_* entries, all through IconResources and StringResources. The same swap is happening in sibling click listeners and in FragmentStateObserver, so these holder references in this file need to go. Otherwise they break once the holders go away, and they keep one source of resource ids that nothing else uses.

The fix is to import com.sanjuan.redtulum.R, use R.drawable for the image and R.string for each text, and drop the two app.settings imports. Every name stays as it is, so only the access path changes. I keep the builder calls themselves as they are. The `false` flag on setImage, the tag, the args entry "subscription_identifier_tag" holding subscription.id, and the showDialog call all stay, so the code that handles the dialog's buttons separately still finds it. I still need to check that those resource names exist in the R of that package, which they probably do. A test should confirm the dialog shows with the expected tag, image and texts, and that the subscription id is still passed in its args.